Importing a spreadsheet laid out like the Excel import template, where the intent names no word and translation columns, is not handled properly. It should be imported into a new dictionary named after the file, and any failure should still reach the user as it does today.

ImportXlsErrorObserver has two paths. For kind 0 it casts the error to an Exception and, if it is present, shows a toast, queues a crash report and ends the import with the same message. The default path casts the error to a Throwable and builds its message from string resource 2131886565. Each branch first copies a static from ImportXlsFileActivity into a local, currently the field named defaultValue. That local does not appear to be used further in the lines I can see.

The template import is launched from ImportXlsFileActivity, which now declares a public static STABLE of 0 as its stability flag, matching how ImportDictionnaireActivity holds it. I am switching every helper to read STABLE rather than keeping the mix of defaultValue, REQUEST_CODE and ZERO_VALUE names. This includes this observer, ImportXlsContent, DispatchFunction and ImportDictionaryCompose. Whether the old fields are dropped from the activities, and whether anything else still reads them, still needs a look. If they go, every remaining reference breaks the build.

The error handling itself stays the same. A test should check that a failed template import still shows the toast and ends the import with that same message for an Exception. It should also check that a Throwable still gets the message from string resource 2131886565.